The in-app update dialog saves the new APK to a public folder named "download", typed by hand. Downloads should go to the platform's standard Downloads folder, so the file lands where users and the system expect it on every device.

Right now, UpdateDialog builds a DownloadManager request. It sets a description and a title from the app's label, then calls setDestinationInExternalPublicDir with the hardcoded string "download" and the file name label + ".apk". The platform names its standard downloads directory through Environment.DIRECTORY_DOWNLOADS. On a case-sensitive or differently named storage layout, the hardcoded lowercase string can create a separate folder instead of using the real Downloads one. Using the constant ties the destination to whatever the system defines.

I'll import android.os.Environment and pass Environment.DIRECTORY_DOWNLOADS. I'll leave the file name, mime type, notification visibility and media scanning as they are. Other code that later locates the finished file probably opens it through the DownloadManager URI, but any place that builds the path itself still needs a check against the new folder. A test should confirm that the enqueued request's destination resolves under the public Downloads directory with the label-based .apk name.